The teacher search results screen no longer compiles against the current list-item model. Its constructor calls use the named argument `obj`, which is no longer accepted. The screen needs to build again and keep showing the same rows in the same order, so search keeps working.

Today SearchTeacherFragment fills mTeacherList from each page of results. Every entity becomes an ItemModel of type 206. A type 900 footer is appended once pageNum equals lastPage. An empty first page gets a type 999 row carrying an EmptyStatusBean, and an empty later page gets only the 900 footer. Every one of these constructions passes the payload as `obj = ...`. The shared ItemModel has been reworked, probably to a non-generic form whose constructor no longer takes a Kotlin-named `obj` parameter, so those calls stop resolving.

I could rename the argument to whatever the new parameter is called. Passing type and payload positionally is simpler and does not depend on the parameter name, so I'll do that. Null stays a valid payload for the footer. The view-type numbers, the footer condition and the empty-state icon and text must not change. SearchCourseFragment builds ItemModel the same way and needs the same edit. A test should pin the list built for a non-last page, the last page, an empty first page and an empty later page.